On the stop detail screen, arrival rows show stale data when the list recycles them. A row that once showed an estimate with no second vehicle keeps its second bus icon hidden even after it is rebound to an estimate that has one. A row reused for an estimate without a second vehicle can keep the previous estimate's second arrival time. A row that was raised because it was first for the user's location stays raised after being reused further down. The elevation for the highlighted row is also worked out from the screen's physical horizontal density, not its logical density. Each row should show exactly its own estimate.

In StopDetailAdapter, onBindViewHolder only changes view state in one direction. When vh_second is null it sets second_bus_icon to GONE, but the non-null branch never sets it back to VISIBLE. It also never clears arrival_text2. The elevation block is similar. When position is 0 and isLocation is set, it raises arrival_card_view to pixelsElevation, and nothing ever lowers it again. RecyclerView reuses holders, so whatever one bind sets carries into the next. That is the root cause of all three stale-row symptoms.

The fix is to make every bind set each field it touches on both paths. The vh_second branch will set the icon to VISIBLE before writing the text. The else branch will hide the icon, set arrival_text2 to empty and clear its content description so accessibility does not read the old time. For elevation, the non-raised path will restore the card to androidx.cardview's cardview_default_elevation. I prefer that to hardcoding a value, because it is probably the default the layout started with. I still need to check that arrival_list_item does not set its own elevation. If it does, that value should be used instead.

Separately, onCreateViewHolder converts 5 dp using DisplayMetrics.xdpi. That is the physical horizontal density and varies by device, so the raised elevation is inconsistent. densityDpi is the logical bucket Android uses for dp, and dividing it by 160 gives the intended scale. I'll update the comment to match.

A test should bind a single holder in turn to position 0, then 1, then 0 again. After binding position 1 it should assert the row texts are "BÚHO", "BUHO" and "0 min", with no second time left over. After rebinding position 0 it should assert the second bus icon is VISIBLE. That covers reuse in both directions. Elevation is harder to assert reliably under the test runner, so I'll leave it to manual checking.